The result listeners for transaction actions, such as the document payment listener, cast `executor.cloudObject` to their concrete cloud type (for example `CloudDocumentPayment`) before every field read and every call. This is noisy and fails only at run time if the wrong object reaches a listener. I want each listener to get its own cloud type straight from the executor, with behaviour unchanged.

In the payment listener, every access to the executor's object goes through a `(CloudDocumentPayment)` cast. That covers the `documentId` and `paymentId` checks, `setDbState`, `save` and `delete`. The sibling listeners repeat the same pattern with their own types: custom column, expense category, contragent and document. The cast exists because the executor apparently exposes `cloudObject` under a general type. The fix belongs there. The executor, and probably the listener interface it declares, should carry the concrete cloud type so that `cloudObject` is already typed for each listener. I prefer that to a local typed variable in each listener. A local variable would still be a cast, only moved, and it would keep the run-time risk.

The control flow must not move. Insert notifies first and saves only when `documentId > 0`. Edit notifies and saves when `paymentId > 0`, and writes only when `documentId > 0` as well. Delete notifies and deletes when `paymentId > 0`, and its return value is still ignored. Every listener in the set has to change together, and so does the code that builds the executors. The declarations likely need type arguments there, which still needs a check. A test should pin down the results of every branch: skipped actions still report success, notifications fire where they did, and `save` and `delete` run under exactly the same id conditions.